Paging in the flight list breaks in several ways. When a requested time window comes back empty, the row count doesn't change, so the list never asks for anything again at that end. After paging forward, scrolling up asks for a window that is already loaded instead of the one before the earliest. The "scrolling" callback also fires on plain layout passes, not only on real scrolls. Users should be able to keep paging past empty stretches in both directions without getting duplicate windows.

Right now `OnPageScroll` keeps a single `startTime`/`endTime` pair and slides it. Reaching the bottom sets `startTime = endTime` and pushes `endTime` forward. Reaching the top sets `endTime = startTime` and pulls `startTime` back. After a forward page, `startTime` no longer marks the earliest loaded time, so a later upward request asks for a window just before the latest one, which is already loaded. The only guard against repeat requests is `requestedAtCount`. If a window adds no rows, `itemCount` stays equal to it and `onScrolled` returns early forever. An empty window therefore ends paging at that end for good. `onScrolling()` also runs for every `onScrolled`, and RecyclerView reports layout passes there with `dy == 0`.

I'll keep `startTime` as the earliest time requested and `endTime` as the latest, and move each one only outward. A forward page extends `endTime` by the fixed `window`, and a backward page lowers `startTime` by it. I'll compute `window` once from the constructor values. Instead of keying on item count, I'll use an `atEnd` flag, which gives one request per reach of an end. The flag clears whenever a scroll is at neither end, so scrolling away and back after an empty window asks for the next window. Repeated `onScrolled` calls while resting at an end don't ask again. I'll call `onScrolling()` only when `dy != 0`. The class comment needs rewording to match.

Tests should pin down that:
- two forward pages followed by an upward scroll ask for the window before the original start;
- an empty window doesn't stop later requests once the user scrolls off the end and back;
- staying at an end asks only once;
- layout passes don't trigger `onScrolling`.